The PDV category screen's bound function references, such as the one that toggles the loading dialog, build on unclear short-named packages (ja, ua, va) instead of the standard Kotlin runtime types. They should use the real Kotlin runtime so the code reads clearly and matches the rest of the project.

Today UpdateLoadingRef extends FunctionRef from va and implements Function1 from ua. Its invoke unboxes the value as a Boolean, passes it to dispatchLoadingState, and returns ApplyBuilder.INSTANCE from ja as the unit value. What those short-named types really are is unclear. They probably mirror FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Unit, but the code does not say so. I am moving to the standard Kotlin types: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. The constructor call, with arity 1, the receiver, PdvCategoryActivity.class, the name "updateLoadingDialog" and the signature "updateLoadingDialog(Z)V", stays the same.

The same swap has to happen in the sibling references, SetDataRef, UpdateLayoutStyleRef and ExecuteCommandRef, and in PdvCategoryActivity, which uses Lazies, Pair, MapUtils and ParamCheck. Checking one reference at a time would leave the two sets of types mixed. The null-unboxing caveat in invoke is unchanged, since the LiveData must always emit a Boolean. A test should check that invoking the reference with true or false reaches updateLoadingDialog and returns Unit.INSTANCE.